The voice cover in the feed cards cannot be bound through the generic image cover, so the new linear card layout has to special-case it. Its play-click callback also disagrees on nullability with the card footer's, so one listener cannot serve both clicks.

`VoiceCoverView` declares its own `bindFeed(feed: BaseFocusFeed?)` that overrides nothing in `ImageCoverView`. Code holding an `ImageCoverView` therefore cannot bind a voice feed without casting. I make it an `override`. That means `ImageCoverView` has to declare `bindFeed` with the same nullable parameter as open or abstract, and I still need to check that class and its other subclasses. The null case stays as it is, since the method already returns early when the feed is null.

`VoicePlayViewListener.onPlayClick` takes a non-null `BaseFocusFeed`. The new footer listener's `onPlayClick` takes `BaseFocusFeed?`. A single class implementing both interfaces would then have two clashing methods of the same name. I could relax the footer instead, but the footer passes a feed that may be unset, so widening the voice listener to nullable is the consistent choice. `onCoverClick` keeps its non-null feed.

Every current implementer of `onPlayClick` must change its signature and handle a null feed. A test should check that a bound voice card forwards its play click with the feed to a shared listener.